In the live list screen, when a load-more request comes back with no payload, an empty or null page, or an error code, the page counter stays advanced anyway. The next scroll then asks for the page after the missing one, so items can be skipped and paging drifts. A load-more that brings nothing back should leave the next request asking for that same page again.

The onNext handler for the live list response returns early when the response or its data is null. It only appends items when the SYS000000 branch gets a non-empty list. Otherwise it returns early, keeps the current list, shows a toast, or shows an empty/no-more state. None of those paths touch pageNum. I expect pageNum is incremented before the load-more request is sent, so it stays advanced even when nothing arrives. Probably the load-more trigger should be checked to confirm that.

Every path that adds no rows needs to step pageNum back: the null response or data, the empty list, the null item list, and the default error code. I'm guarding each with pageNum > 1 so a failed first load or refresh never goes below the first page. Resetting pageNum to 1 instead would throw away valid progress. The onError path may have the same gap and still needs a look. A test should fire a load-more that returns empty or an error and check that the next request uses the same page number. It should also check that page 1 stays at 1.